Logging in puts the user's (encrypted) password and login name into the request address as query parameters. The same happens in the login that follows registration and in the silent login on the post-registration screen. The password should travel in the request body, and the address should be just the login endpoint. The login test should prove this by checking the addresses the app requests, while still confirming the user gets logged in and the success toast appears.

Today the login screen builds its request by appending loginName, password, channel, deviceId, source, appType and versionCode to the login endpoint with Uri.encode, then sends it through RequestUtil.getWithCallback. The login after registering does the same, and RegisterMoreActivity's loginSilently does the same with only loginName and password. I'll move each of them to RequestUtil.postWithParamsCallback with a map of the same values, leaving the address as the bare endpoint. The callbacks stay as they are.

The existing logsInWithPhoneAndPassword test only checks the saved userId and loginName and the toast, so it would pass with either form. To watch the actual traffic, I'll hook a RequestFinishedListener onto VolleyHelper.getRequestQueue() while an action runs and record each request's URL. The activities probably share that queue through VolleyHelper, but I still need to confirm it. The list is synchronized because the listener may be called off the test thread. I remove the listener in a finally block so it never leaks into later tests.

The test then asserts two things. At least one URL ends with "/userController/login", which stops it from passing vacuously when nothing was captured. No captured URL contains "password". I'll make the helper static and package-visible so RegisterTest can wrap its register click the same way and cover the post-register login as well. The existing assertions on the stored user and the "登录成功" toast stay, to show that the POST still logs the user in.